Our list callbacks talk to the status/loading view in several ways. There are getStatusLayout, getStatusView and getLoadingView, with error helpers showLoadError and showStateError. This makes presenters inconsistent and hard to maintain. The callback for credit bondsmen should use the same single state-view accessor and error method that the other list callbacks use.

CreditBondsmenCallback currently calls view.getStatusLayout().showEmpty() when the bondsmen list is empty. Otherwise it stores the list in presenter.creditBondsmen and calls getStatusLayout().showContent() before building the city names. onError routes the throwable through showLoadError with the status layout. The other callbacks are moving to getStateView() and showError(stateView, t), so this one has to follow. If it doesn't, it will stop compiling once the old accessor names are gone from the view contract. I'm keeping the behaviour identical: the empty check, the assignment to presenter.creditBondsmen only in the non-empty branch, and the default-city handling all stay as they are. Only the names change.

This class implements Observer directly, not a shared subscriber base. Some sibling callbacks switch base class and rename onError to onFailure, but that isn't needed here, so onError stays. The view interface this callback uses probably still needs checking so that it declares getStateView and showError. A test should pin down three things. An empty list shows empty and leaves creditBondsmen untouched. A non-empty list shows content and stores the list. An error reaches showError with the state view.